The material list dialog sets its button row's gravity with a bare integer literal. Nobody can tell from reading it where the buttons sit, so it is easy to break by accident. It should use readable gravity names, and the layout must stay exactly as it is now.

In CommenMaterialListDialog, buttonLinearLayout gets padding that depends on the branch and then setGravity(8388629). That value is 0x800015. Splitting it into bits gives 0x800005, which is Gravity.END, plus 0x10, which is Gravity.CENTER_VERTICAL. So the intent is to put the buttons at the end edge, centred vertically, and I can write it as Gravity.END | Gravity.CENTER_VERTICAL with the same integer result. I need to add the android.view.Gravity import. I am not using Gravity.RIGHT, even though it reads similarly. END is a relative gravity, and the layout resolves it against the layout direction, so under right-to-left locales the buttons move to the left side. RIGHT would quietly drop that. This is the same cleanup going on elsewhere, where paint flags and span flags are being named instead of written as numbers.

Nothing else in this file needs to change. The padding logic and the layout params stay as they are. A test should check that the new expression equals 8388629. An instrumented check would also help, confirming that the buttons still end-align and centre vertically in both left-to-right and right-to-left layouts.